On the APK screen, deleting files triggers a rescan of storage. While that rescan runs, the grid suddenly shows nothing. On slow storage it can stay empty for a noticeable time before the remaining files reappear. The grid should keep showing the previous results until the new scan is finished, and then switch to the new list.

There is a second problem. Every time the screen resumes, another banner ad is stacked into the ad area. There should only ever be one.

The same two issues exist on the sibling gallery screens and should be fixed there as well.

Today `galleryImageUrls` is a single static list with two jobs. `findFiles` appends into it, and the grid's adapter holds the very same object. `onPreExecute` of the scan task calls `clear()` on it. That runs on the UI thread before the walk starts. Because the adapter shares the object, the grid goes empty the moment a rescan begins, and stays empty until `onPostExecute` hands over the results. For a rescan after a delete, this is the flash of nothing users see.

The fix is for `onPreExecute` to stop emptying that object. Instead, it points `galleryImageUrls` at a fresh `ArrayList`, and `findFiles` fills that one. The adapter keeps its old reference, so the rows stay put until the scan's results are handed over. The assignment still happens on the UI thread before the background walk, so duplicates from appending onto an earlier scan still cannot happen.

I could copy the data into the adapter instead of sharing the list. That touches the adapter's contract and more code than needed. A new list per scan is the smallest change that decouples the two. One side effect is that the old constraint in `SetView` goes away. That constraint said the list had to exist before `callAsynk` because `onPreExecute` cleared it. `onPreExecute` now creates the list itself, so the doc comment should only keep the point about `initViews` running before the scan. Probably `onPostExecute` builds or refreshes the adapter from `galleryImageUrls`. I still need to check that it picks up the new list rather than relying on shared mutation.

The grid view, the adapter and `gallery_large_files_activity` are also static. A static field holding a `GridView` or an `Activity` outlives the screen and ties rows to whichever instance set them last. These become instance fields. The popup menu then reaches the adapter through `GalleryAllApksActivity.this` instead of the class. Anything elsewhere that reads these fields statically will need a look.

For the banner, `LoadAdMobBannerAd` runs on every `onResume` and always calls `addView` on `rel_ad_layout`. Clearing the layout just before adding the new `AdView` keeps one banner while still refreshing it on resume. Loading once in `onCreate` would be the other option, but that would change when ads refresh.

The same pattern lives in the Others, Empty Folders and Audios screens, so they get the same treatment. Two extra small fixes go with it. In Audios, the cursor should be closed after reading. In Empty Folders, a directory whose listing returns null should be skipped.

Tests should pin down three things:
- With the scan executor held back, after deleting one of fifteen files, the grid still reports 15 rows and the last row is shown.
- Once the held scan runs and the loop idles, the grid has 14.
- Across repeated resumes, exactly one banner is present.